In the profile detail fragment, some of the code reads as if it does something other than what it does. The animation that grows the static map out of the tapped row is a scale, but its variable is named as if it were a translation. The API-level check uses the bare number 14 rather than the platform's named version code. A local variable for the other party's address has a spelling mistake. I want these cleaned up so the code is easier to read and search, with no change in behaviour.

When a static map row is clicked, the code works out the row's centre point. It sets clickedStaticMapCenterPointY from the parent view's top plus the child view's top plus half its height. If Build.VERSION.SDK_INT is at least 14, it then builds a ScaleAnimation from 0 to 1 about that absolute pivot, sets it to 500 ms, and starts it on viewFrameLayout before making the frame visible. The variable holding the animation is called translateAnimation, which does not fit a ScaleAnimation. The literal 14 means nothing to a reader without the nearby comment. In setupAddress, the local copy of callRecord.theOtherSideAddress is spelled theOhterSideAddress, which breaks searches for the field name.

The fix is pure renaming. I rename the animation variable to scaleAnimation. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the compile-time constant for level 14, so the comparison stays exactly the same, including the >= boundary. I correct the local to theOtherSideAddress at its declaration and at each use in the null/empty check and the else branch.

I considered also switching the pivot to a relative one, or dropping the version check. That would change behaviour, so it is out of scope. The "Below API 14" comment remains accurate and can stay. All the renamed identifiers are local to their methods, so nothing outside them needs to change. There is no behaviour to test. A build and a quick manual check that the map still scales in on a tapped row and that unknown addresses still show the unknown_address string are enough.